The search service factory refers to its dependencies by unclear short type names (b_2, a_2, o) instead of the real Dagger factory, javax.inject provider and Realm types. It is hard to read and probably will not line up with the components that wire it. It should use the proper library types, matching the home, onboarding and search components, while building SearchService exactly as it does now.

Right now SearchService_Factory implements b_2<SearchService> and holds three a_2 fields: one for o, one for StationService and one for LocationService. Its get() calls get() on each of them and passes the results to the SearchService constructor. The static create takes the same three a_2 arguments and returns a b_2. Nothing tells a reader what b_2, a_2 or o are. The screen components are moving to Provider<Realm>, Provider<SearchService> and similar fields, so this factory's signatures have to use the same types or the wiring will probably not type-check. The clean fix is to import dagger.internal.Factory, javax.inject.Provider and io.realm.Realm, and use them in the class declaration, the fields, the constructor and create. Adapters or wrapper classes around the short names would only add another layer.

Behaviour stays the same. The constructor still checks realmProvider and the others with assert. As its comment says, with assertions disabled a null is stored and only fails later inside get(). I keep that as is, since renaming types is not the place to change null handling. The other service factories and the components still need a look to make sure their types match. A test should check that create() returns a factory whose get() builds a SearchService from the three provided values, and that the components compile against it.